Several test classes open Home on a chosen tab with the same two lines: HomeActivity.launch with the Robolectric application, then next(HomeActivity.class). Each keeps its own copy, and some wrap it in a private helper. I want one shared way to do this in the base test case, so the tests stay short and consistent.

SportsTest's setup logs in, calls HomeActivity.launch(RuntimeEnvironment.getApplication(), SportsFragment.class) and returns next(HomeActivity.class). RecordsTest, BankAndWithdrawTest, MyCardsTest and DepositTest do the same thing inline. HomeTest and StoreTest each have a private helper for it, and logIn and LoginTest repeat the launch before tapping a link. I'm putting a protected static home(Class<?> tab) in AppTestCase with the raw Class cast and a suppression, plus fromHome(view, screen) for the tap-a-link case. logIn will use it too. I'm not promoting HomeTest's version because it also calls waitFor(() -> true), which the other callers never needed. HomeTest will now call the shared helper without that wait, so its tests need a rerun to confirm the wait wasn't doing anything.

In SportsTest this means the setup returns home(SportsFragment.class) and the RuntimeEnvironment import goes, because nothing else here uses it. Its MMKV seeding and logIn() stay before the call. No new tests are needed. The existing suites should pass unchanged, which shows the helper behaves the same as the inlined code.